The custom views read their XML attributes through a hand-maintained holder, VideoViewStyleable in app.navigation (plus an R_styleable in one view). These arrays can drift from the declared styleables. The views should read attributes straight from the generated R.styleable arrays, so one source of truth stays in sync.

VideoViewCustom passes VideoViewStyleable.VideoViewCustom to obtainStyledAttributes and then reads values by fixed index: 0 background, 2 height offset, 3 padding, 4 card radius. Those indexes only mean anything if the array order matches what the XML declares. A separate hand-kept array can fall out of step with the declare-styleable resources without anyone noticing. The generated R.styleable arrays always match the resources, so I point the call at R.styleable.VideoViewCustom and drop the app.navigation import. Keeping the holder as a thin alias would still leave two names for one thing.

The same swap has to happen in GradientProgressView, HeaderView, SwitcherTwo, CircularProgressView (including its doc comment), ProgressOnBoarding and ArcProgress, which uses R_styleable today. Before the holder can go, I still need to check for any remaining users. The index-based reads keep working only if the order in R.styleable matches the indexes the code assumes, so I need to confirm that. A test should inflate each view with known attribute values, for example a card radius, and check that the value is read back. I should also check that an unset radius still falls back to the 20dp default.